Every station test suite carries its own private copy of the "sneak and right-click to drop a whole stack into a slot" routine. The copies have drifted: the grindstone one does not even sneak. Measuring how fast a result preview turns is likewise written inline, and only the crafting table test checks it. The furnace and smoker tests never verify that their cooked-result preview spins at the normal rate, or that left-clicking it makes it spin faster. I want one shared way to do both, used by all the station tests, and that spin behaviour covered for furnaces and smokers.

Each station test class defines its own helper for putting items into a slot. FurnaceStationTest and CraftingStationTest have put and putIntoSlot, which take a material and an amount and go through host.hold. StationRecoveryTest takes an ItemStack. GrindstoneStationTest has a put(slot, stack) that is tied to its one grindstone field and never sets sneaking. They all end by calling host.settle to wait out the cooldown. So the same interaction exists in four slightly different versions. The grindstone version only works if a plain right-click with a single-item stack happens to place the whole thing.

I'll move this into the shared Host as put(Block anchor, int slot, ItemStack stack). It sets the main hand to the stack, sneaks, right-clicks the slot's SLOT_HIT part, stops sneaking and settles. I'm taking an ItemStack rather than a material and amount because the grindstone and recovery tests need enchanted, damaged items. Callers that used the material form just wrap it in new ItemStack(type, amount). Having the grindstone calls sneak now puts every suite on the documented path for placing a whole stack. A sword is a stack of one, so the outcome should be the same, but I'll still make sure those grindstone assertions keep passing.

The spin measurement lives inline in CraftingStationTest.leftClickOnThePreviewSpinsItFaster. It reads the RESULT_VIS entity's yaw, ticks once, and compares. I'll lift that into Host as spin(Block anchor), which returns the degrees turned in the next tick. Yaw can wrap across the ±180 boundary, so a plain subtraction could come out near -356 instead of 4. I'll normalise with ((before - after) % 360 + 360) % 360 so the result always lands in [0, 360). I take before minus after because the existing crafting check treats a falling yaw as forward spin. One side effect is that spin itself advances the world by one tick, and callers have to count that in their timing.

With that helper, the furnace and smoker test can cover spinning as well. I'll rename it cooksByItsOwnRecipesSpinsAndHandsOutTheWholeBuffer. Once two COOKED_BEEF are in the buffer, it ticks 30 more and asserts spin is 4 degrees within 1e-3. Then it left-clicks the RESULT_HIT part and asserts spin rises above 4. The 30-tick wait is probably enough for the preview to reach its steady base speed, and I'd rather measure there than right after it appears. I need to check that these extra ticks don't finish another cook before the later right-click. That click expects exactly 2 COOKED_BEEF in the inventory and 1 beef left in slot 0. With cooking times of at least the furnace and smoker defaults, about 32 extra ticks is probably well short of another item, but the assertions will show it.

The rest of the furnace file only needs its put calls switched over. The lighting test, the fuel-burnout test, the breaking test and the raw-iron follow-up keep the same amounts and slots. The ignite helper stays local because it uses flint and steel without sneaking, which is a different interaction.

The tests should pin down a few things. The base turn rate per tick is exactly 4 degrees for both FURNACE and SMOKER. A left-click on the result makes it strictly faster. Every suite should still pass after the switch to the shared placement, which would show the consolidation changed nothing. The crafting test's inline measurement can then switch to the shared spin helper too, so both stations use one definition of turn rate.